The menu screen starts the game, game setup and settings screens with bare numeric request codes, and the result handler matches those same literals. Anyone reading the handler has to lean on trailing comments to know which screen a code belongs to, and the comment next to the game case is already slightly misleading because setup returns through it as well. I want the codes to carry meaningful names that the launch sites and the result handler share, with no change in behaviour: Continue still refreshes after game or setup, and settings results are handled as before.

Right now MenuActivity launches GameActivity (through Continue) and GameSetupActivity (through New Game) with request code 0, and SettingsActivity with 1, all through the three-argument startActivityForResult overload. onActivityResult switches on those same literals: 0 re-checks SavedGameManager.isGameExist to enable or disable _btnContinue, and 1 handles the settings return. The numbers mean nothing on their own, and the "// GameActivity" label on case 0 undersells it, since the setup screen returns through that case too.

I'll use two named int constants, REQUEST_GENERIC for the game and setup launches and REQUEST_SETTINGS for settings, and reference them both at the launch sites and in the switch. They need to be compile-time constants (static final int with literal initialisers), otherwise Java won't accept them as case labels. I still need to check where they are declared, probably in this class or in BaseActivity, and that their values stay 0 and 1 and differ from each other. That keeps behaviour exactly as it is, including for any other code in BaseActivity or elsewhere that might also compare against these values. I'm keeping one shared code for game and setup instead of splitting it, because both are supposed to refresh Continue and splitting them would only add a duplicate case. The comment above the Continue launch also has to stop saying "Request code 0".

A test should confirm that returning from the game or the setup screen still re-evaluates the Continue button's enabled state. It should also confirm that a settings return with RESULT_OK still goes down the settings path, and that RESULT_CANCELED there never reads the data.